The photo setting screen decides which square size it works with (4x4, 5x5, 6x6, 11x11, 12x12) by comparing the incoming product type to bare numbers 0 to 4. Those numbers must silently match whatever the square product selection screen sends. The size mapping and the default when no type is passed should be tied to the selection screen's own product type definitions, so the two screens cannot drift apart.

Right now m_nSelProductType is read from the "key_param2" extra with a default of 0. A chain of comparisons against the literals 0 through 4 then picks the strInit label, and "4x4" is kept for any other value. Those integers only mean something because ProductSquareSelectActivity presumably sends the same values. Nothing here says so, and if that screen's numbering changes, the wrong size label appears and nothing fails at compile time. The existing comment saying types 0 to 4 map to labels shows the coupling is implicit.

I'll reference ProductSquareSelectActivity.TYPE_4, TYPE_5, TYPE_6, TYPE_11 and TYPE_12, in both the comparisons and the getIntExtra default. I won't declare a local copy of the numbers, because that would just duplicate the magic values. I still need to confirm those constants exist and equal what the selection screen actually puts in the intent, and that any other caller starting this activity uses them too. Unknown values still fall through to "4x4". A test should check that launching without key_param2 gives "4x4", and that each TYPE_ constant gives its matching label.